RiskScoreThresholdEO does not implement all of the RiskScoreThreshold interface it is meant to satisfy, so the entity cannot stand in wherever that interface is expected. The interface declares cost, full-name, probability, schedule, short-name, threshold id, tolerance and user values, and the table backing this entity has no columns for them. The entity should expose every interface member so the project compiles and callers can set and read these values. Those values must not be persisted or change the table mapping. Several other entities (assignment, KPI threshold, resource) have the same kind of gap against their interfaces.

Right now RiskScoreThresholdEO extends UpdateableEO and maps real columns such as STRING_VALUE through annotated getters. Its interface, RiskScoreThreshold, declares more accessors than the table can hold: getCostValue/setCostValue (a Cost), getFullName, getProbabilityValue, getScheduleValue, getShortName, getThresholdId (a Long), getToleranceValue, and getUserValue, each with a setter. None of these has a matching column, so the class is incomplete against its contract. The interface has grown past what the schema stores.

The simplest fix that leaves persistence alone is a private field for each missing member and accessors that use it. Mapping follows the getters here, because the existing @Column annotations sit on them. So each new getter has to carry @Transient, or the JPA provider will try to map it to a column that does not exist. Setters need no annotation, and @Override on both getters and setters makes the compiler confirm each signature matches the interface. That means importing Cost and javax.persistence.Transient. I could have thrown UnsupportedOperationException, but callers may legitimately set and read these values on an in-memory instance, so holding them in fields is more useful. One edge case is that the values are not stored: anything set here is lost after a reload, comes back null on a fresh entity, and probably is not carried through shared-cache copies either. I will put a short comment saying these members are kept in memory only.

BaseAssignmentEO, the KPI threshold entity and ResourceEO need the same treatment for their own interfaces. The woven ones also need @Transient so the weaving machinery ignores them. A test should check three things: the entity can be assigned to RiskScoreThreshold, each setter round-trips through its getter, and the persistence metadata has no mapping for the new properties.